MainActivity's start-up and notification-permission handling need to read the notification helper's Context and settings store, but NotificationHelper keeps both private. Code outside the class should be able to read these two values from the one app-wide helper, so the permission flow uses the same store the helper writes to.

Today NotificationHelper takes alarmRegistry, context, dataStore, clock and analytics as private constructor properties, so nothing outside the class can read them. The helper is now a single object from Koin. AnalyticsJoins.notificationHelper gets the NotificationDelegate and casts it to NotificationHelper, and MainActivity injects a NotificationDelegate for its start and permission-result handling. That handling probably needs the helper's Context and DataStore, for example to record the permission answer or to check channel state. With both private, it cannot reach them.

I will make only context and dataStore public and leave alarmRegistry, clock and analytics private. That keeps the exposed surface small and changes no behaviour. I could inject DataStore into the caller separately, and MainActivity does inject one. But reading it through the helper guarantees the caller uses the same store the helper writes to. Callers that read these properties still need to be checked. A test should pin down that the helper's dataStore is the same instance Koin hands out for DataStore.